The guarantee order detail screen for another master's order has three faults. It can crash when the order-info response arrives after the view is destroyed. It keeps the top-bar right button and the information-fee section as a previous load left them, even when the current status should not show them. And tapping the right button on a status-1 order can crash before order info is loaded.

When order info arrives, the response callback dismisses the loading dialog and, if HttpUtils.isRightData passes, calls setData, which touches binding. If the fragment's view has gone by then, binding is probably null and this crashes. So I return early after dismissing the dialog when binding is null. In the status setup, the comment says statuses other than 0, 1, 2, 3, 4 and 6 keep whatever loadData reset. The switch cases set right text and probably visibility per status, but nothing restores them before the switch, so a reload can leave stale visibility. Before the switch I set right visibility to mOrderStatus being 0 or 1, the only statuses that should show the button. I also make informationFeeLayout visible as the baseline, and update the comment to match.

In the right-button handler, status 1 reads mInfo.getRob_uid() to open DisputeListActivity. mInfo is probably only set once data loads, so an early tap would crash. I guard that branch on mInfo being non-null, so the tap does nothing until data is there. Tests should check that a late response after view destruction is harmless. They should check that the button shows only for 0 and 1, and that a status-1 tap before data loads does not crash.